The fragment's shared fields for the quantity dialog have names that do not say what they hold. quantityValue and unitPrice sit next to quantityString, and two more are called p6 and F6. The item-name labels are filled from p6, which holds a currency symbol, and F6 holds the item's price as text. Anyone reading the increment, decrement and open handlers has to trace each field to learn its role. The fields should carry names that say plainly what each one is. The dialog's behaviour and displayed prices must stay exactly as they are.

In this decrement handler, the fragment's quantityString is set to the current quantity minus one, floored at zero. The handler parses that into quantityValue and shows it when it is not negative. It then loops over the item rows and their add-on sums, leaving unitPrice as the last row's price plus the add-on total. Finally it displays quantityValue times unitPrice formatted to two decimals, or "0" when the quantity field reads "0". The logic is fine. The trouble is that these values live on the fragment and are shared across many inner handlers, and names like quantityValue, unitPrice, p6 and F6 do not tell a reader what the value describes.

I am choosing a pure rename: quantityValue becomes lineQuantity, unitPrice becomes linePrice, p6 becomes currencySymbol, and F6 becomes priceString. These are fields read and written from outside the fragment, so they have to be renamed on the fragment and at every access in one pass, or the build breaks. The dialog-open handler writes priceString and linePrice and fills the labels from currencySymbol. The $134$7 and $137 handlers touch lineQuantity and linePrice, and other handlers probably touch them too, so I need a project-wide search for every old name, including reads inside the format calls. The comments that mention the old names have to change with them so they stay accurate. quantityString keeps its name, since it already says what it holds. I am not moving the state into locals or changing the calculation, because that would go beyond a naming fix.

No behaviour should move. The zero floor, the "0" shortcut, the last-row-wins pricing loop and the Locale.US formatting all stay as written. A test should open the dialog for an item priced 40 with 15 in add-ons and a quantity of 2, then check that it shows "110.00". It should then decrement and expect "55.00", and decrement again and expect the price to read "0.00". It should also confirm the two item-name labels still show the currency symbol.